The rental house detail screen has no test covering listings that include a video. When a listing has a video, its slide should show the word 播放, and touching that word should open the video player. This is needed so a regression in video playback from the detail gallery gets caught.

The detail screen's tests serve agent/rent/getRentalDetail with the DETAIL fixture, and nothing there checks videos. I want to pin down that a listing carrying a videoList entry shows a 播放 label inside the viewPager2 gallery, and that tapping it starts VideoPlayActivity. The cheapest setup is to reuse DETAIL and splice a videoList with one videoUrl into it, rather than writing a second full fixture. One catch is that String.replace swaps every "}", not just the last one. If DETAIL has nested objects, the JSON could be malformed or videoList could land in the wrong place, so I still need to check that fixture's shape.

The test follows the existing pattern. It calls certified(false), opens the detail screen for id 5 from host(), and waits for the 西湖小区 title so the page has loaded. It then looks up 播放 only within the pager and checks that the next started intent names VideoPlayActivity. It asserts only the target activity and does not check that the URL is passed along.